On the lockscreen wallpaper screen, starting to pick a custom image marks the wallpaper as "custom" even when the user backs out of the picker or the crop. Cancelling should leave the previously chosen wallpaper, such as a grid thumbnail, untouched.

The existing test taps the floating action button, follows the pick through to the crop intent, and checks that pref_lockscreen_wallpaper2 is "custom". It never delivers a crop result. So the fragment probably writes "custom" as soon as it launches the flow, not when an image actually arrives. If the user cancels, the preference still points at a custom image that may not exist, and the earlier grid choice is lost. I'll move the write into the result handling. The preference should change only when the crop comes back with RESULT_OK, and any other result code should leave it alone. I'll need to check that the pick and crop request codes are still told apart there.

The existing test then needs to deliver a RESULT_OK crop result with EXTRA_OUTPUT before it asserts "custom". A new test selects grid position 2 and idles the looper. It then starts the pick and returns RESULT_CANCELED with no data, which also covers a null intent. It asserts that the preference is still "thumb_2".